In chat, a right-side shared-schedule message can show stale summary, time, location and owner text from an earlier message when its view is reused. This happens when the new message has no schedule item, or its schedule item has no owner name. Each message should show only its own details, with those fields blank or hidden when the data is missing.

This chat item view is recycled across messages. When `message.mScheduleItem` is null, the bind code returns early and never touches `summaryView`, `timeView`, `locationView` or `playerView`, so whatever the previous message set stays on screen. The owner label has the same problem. `playerView` is only written when `scheduleItem.owner` is non-null and `owner.name` is non-empty. In every other case it keeps its old text, and the comment even says so. That is the bug, not a feature.

The simplest fix is to reset state before the branching rather than adding else branches everywhere. In the null case I blank the summary, time and owner text and set `locationView` to `View.GONE`. For the owner, I clear `playerView` just before the owner check, so only a real name overwrites it. I'll update both comments to match. I still need to check whether the non-null path can leave `locationView` hidden on a later reuse. Tests should bind a full item, then a null item or an item without an owner name, to the same view and assert the fields are cleared.